The accessor on PDF objects that returns the object viewed as a stream (an ArrayHolder) is named getDocument(). That name suggests it returns an owning document, which misleads readers and invites misuse. It should be renamed to say what it returns, across every caller, with behaviour unchanged.

Today PdfObject declares getDocument() returning ArrayHolder. AbstractNode implements it as a cast of this to ArrayHolder. CosIndirectObject forwards it to its owner. So it is really "view this object as a stream". In EmbeddableFont the cached font stream is copied and then fetched through getDocument(), which reads as if we were taking the copy's parent document. SimpleFont makes this worse: it compares CMapBuilder.getDocument(), which probably means something else, with the ToUnicode entry's getDocument(). I'm renaming the PdfObject method to asStream(), which matches the existing toArray/isStream vocabulary. The interface, both implementations and every call site change. I'm leaving CMapBuilder's own getDocument alone because it is a different method. I'm also updating comments in PdfImageResource and AppearanceBuilder that speak of "documents".

This is a pure rename, so behaviour should not move. The cast still yields null for non-stream objects, and callers like PdfHelper and PageCopier already check for null. A test should check that a copied cached font stream, reached through asStream(), is a distinct object from the cached one, as before. It should also check that asStream() on a non-stream node still returns null.